The home game list screen still targets the old support library and the old SmartRefresh package, so it no longer builds against the AndroidX dependencies the rest of the module now uses. Its view-binding helper also has no way to release what it bound. The screen should build against AndroidX and the new refresh library, and clean up its views and click listeners when the fragment's view goes away.

The binding class for GameListFragment looks up each view by id in its constructor, and that lookup throws if the layout lacks one. It wires clickSearchLayout and the clear button through DebouncingOnClickListener. It imports ConstraintLayout, RecyclerView and UiThread from the support packages and SmartRefreshLayout from com.scwang.smartrefresh. The fragment itself now moves to androidx and com.scwang.smart.refresh.layout, so the field types in the binding have to come from those same packages or the casts will not line up. It declares Unbinder, but there is no unbind, so nothing ever lets go of the views or the two click targets.

I'll swap the imports to androidx.annotation, androidx.constraintlayout.widget, androidx.recyclerview.widget and the new SmartRefreshLayout package. Then I'll write unbind in the usual ButterKnife shape. It throws IllegalStateException with "Bindings already cleared." on a second call, so a double unbind is visible rather than silent. It nulls target and each bound field on the fragment. It also clears the listeners on clearView and searchLayoutView before dropping those references, so the detached views don't keep the fragment alive. The fragment should call unbind when its view is destroyed; that still needs a look. A test should show that the grid's views bind and that a tapped cell reaches the join flow.